The recommended-post list sometimes shows the wrong photos. When a post has a missing (null) image URL in one of its slots, that image view keeps whatever picture a previously bound post left in it, because the row views are recycled while scrolling. The result is posts appearing with another post's photos. Each slot whose URL is missing should instead show the default background placeholder. This matters because the mismatched photos confuse users and make listings look wrong. It should hold for the one-, two- and three-image layouts alike.

In the adapter's bind logic, each branch for one, two or three images reads the URLs from data.getImg_url() and, only when a URL is non-null, starts a Glide load with the shared options and the default_background placeholder into post_one, post_two or post_three. When a URL is null nothing happens to that view. Because the item views are reused, the ImageView still holds the bitmap from the last item bound to it. A Glide request from that earlier binding may also still be running and could finish after the rebind, dropping a stale image into the slot. The views are then made VISIBLE, so the leftover picture is shown.

The fix is an else branch for every null check. It first calls Glide.with(getContext()).clear(view), which cancels any pending request tied to that view and lets Glide release its resource. It then sets default_background directly with setImageResource. The clear has to come before the set, or a late request could overwrite the placeholder. I could instead pass the null URL to Glide and rely on placeholder or fallback handling. Doing it explicitly is clearer and does not depend on how the options object is configured. I am applying the same two lines to every slot in all three layouts so the behaviour stays consistent. The visibility handling, including the INVISIBLE empty slots, stays as it is. Views set INVISIBLE in a branch are not cleared, which probably matters less since they are not seen. Whether other branches of this adapter, or other adapters, have the same gap still needs a look.

A test should bind an item with real URLs to a holder and then rebind the same holder with an item whose URL at that index is null. The affected ImageView should then show default_background, and no earlier request should replace it. This should be checked for each index in the one-, two- and three-image cases.